The available-dates screen goes wrong after a booking elsewhere triggers a reload. When the new answer has fewer days, the screen still shows the old number of tabs, and a tab can end up with no day behind it. Reloads that overlap can stack up duplicate slots. For a moment the open pages can also show empty lists. When the screen closes, it stays registered for booking broadcasts, so closed screens keep reacting to them. Its close path should also reliably return the cancelled result. The tabs should always match the days of the latest answer.

Right now the reload path clears `items` before sending the request and only fills it when `StatusCode` is "200". That causes three problems. If two reloads overlap, say `onStart` and the broadcast receiver that probably also reloads, both answers append to the same list. Any page built while the request is in flight reads an empty list. And an error answer leaves the list empty rather than keeping what was there. I'll move the `clear()` into the success branch, just before the loop over `list_calendar`. Each good answer then replaces the list, and a failed one leaves the last good data in place. I'll update the comment to match, and do the same in `BookingsActivity`.

The tab problem comes from `setupViewPager`, which builds the adapter and its fragment and title lists only the first time. Later fetches rebuild `days` but never touch the tabs. The existing comment says `getItem` relies on `days` having at least as many entries as there are tabs, and that breaks as soon as a day disappears. I could throw away and recreate the adapter on every reload, but that would mean calling `setAdapter` and `setupWithViewPager` again and losing the pager state. Instead I'll keep the single adapter and, when it already exists, clear `mFragmentList` and `mFragmentTitleList` and add one fragment per `Dayz` again. The existing notify already forces every page to be recreated, because `getItemPosition` returns `POSITION_NONE`.

Two smaller fixes go with this. `closeactivity` calls `finish()` before `setResult`, so the result is set too late to count. I'll move `finish()` after `setResult` and keep the slide transition. Also, `mMessageReceiver` is registered with `LocalBroadcastManager` but never unregistered, so a destroyed activity keeps receiving "ReserveNotification". I'll unregister it in `onDestroy`. The same leak needs fixing in `BookingsActivity` and `AvailableDatesFragment`, and `MainActivity`'s up-front clearing of its lists needs the same treatment.

The tests should cover both behaviours. For the reload, open the screen with four days, remove the last day's slots from the backend, send the broadcast, and check that the adapter count drops to 3 and that the pages show the new answer. For the leak, count the `LocalBroadcastManager` receivers before opening the dates and bookings screens and after destroying them, and expect the count to return to where it started.